When a logged-out user taps the Mine tab, they are sent to the login page. After they log in successfully, they are not taken on to the Mine tab. Logging in from that tab should select the Mine tab and show its fragment, the same way a completed login is meant to carry the user where they were headed.

The frame opens LoginActivity for a result with request code 10023 when the Mine tab is tapped while logged out. It continues on to the tab only if the result comes back OK. LoginActivity's success path posts the 10001 NoticeEvent, shows the toast and calls finish() without ever calling setResult. The caller therefore sees RESULT_CANCELED and treats a real login like a cancelled one. The nested flow has the same problem: the onActivityResult callback that checks resultCode 12341 also just finishes. I'll call setResult(RESULT_OK) before finish() in both places. The cancel path stays as it is, so backing out still leaves the tab unselected, and an existing test already covers that. The alternative would be to have the frame react to the login NoticeEvent instead of the activity result. That would split the logic away from the request-code handling that already exists, so returning the proper result is simpler.

The new test opens login from Mine, fills in the account and password, ticks the protocol, and taps login. It waits for isFinishing, delivers the result back to the frame, and then asserts that TabBarView's selected item is 4 and that the MineFragment tagged fragment is visible.